The Juhe result mapper still goes through the single-letter JSON helper `q`, calling `q.i` to serialise each Juhe bean and `q.d` to parse the string back as the shared result type. Nobody reading the class can tell what those calls do without checking elsewhere, and the sibling mappers and the token manager are moving to the readable utility library at the same time. The mapper should make its serialise-then-parse conversion obvious at each call site and in its class comment. Every conversion must still produce the same shared result objects as before.

Every public method in this mapper has the same body. It takes a Juhe bean, turns it into a JSON string with `q.i`, and parses that string with `q.d` into the matching shared type: `BestStatureBean`, `CalendarBean`, `Weather`, `ZodiacPairBean` and the rest. No field is copied explicitly. The method comments already say so: a field with no same-named counterpart is silently dropped and comes back as its default value, and nested types need matching field names too. The class comment names `q.i` and `q.d` as the two steps, which tells a reader nothing unless they already know what `q` is.

The problem is readability and consistency, not behaviour. `q` is an unclear, single-letter class, and its methods `i` and `d` carry no meaning. The other files moving with this one show what they correspond to. In the token manager, the stored token is parsed with `q.d(val, BdAiTokenRet.class)` and stored with `q.i(obj)`, and those calls become `GsonUtils.fromJson` and `GsonUtils.toJson`. So `q.i` is the to-JSON step and `q.d` is the from-JSON-with-class step. The Baidu mapper gets the same replacement, so this file should match it.

I'll swap the import for `com.blankj.utilcode.util.GsonUtils`. Each `q.i(x)` becomes `GsonUtils.toJson(x)`, and each `q.d(ret, T.class)` becomes `GsonUtils.fromJson(ret, T.class)`. I'll keep the local `ret` string and the two-step shape so each method still reads as serialise-then-parse. The class Javadoc needs its wording updated to name the new calls. I considered collapsing the pattern into one private generic helper, since the code repeats the same two lines about twenty times. But the sibling Baidu mapper keeps the explicit per-method form, and a structural change would make this a different job than a rename. I'm leaving it as is.

The edge cases are the ones the comments already describe: mismatched field names fall back to defaults, and nested types convert only through matching names. Those behaviours belong to Gson's reflection-based mapping. They hold after the swap only if `GsonUtils` uses a Gson setup equivalent to whatever `q` used: same field naming, same null handling, same treatment of numbers in generic fields. I'm inferring that equivalence from how the token manager uses the two. I haven't verified it, so the default Gson instance's settings are worth a look. The `@NonNull` parameters stay as they are, and I'm not adding null handling.

Other places need the same treatment: the Baidu mapper, the token manager (whose `d0` storage also becomes `SPUtils`), and the Juhe service, which moves to `BaseApi`, `ApiHelper` and `ResultListener`. Any remaining imports of `e.a.a.b.q` elsewhere in the project probably need a search so the module doesn't end up with two JSON paths. The Juhe bean classes such as `JhDreamCategoryBean` and `JhBirthdayBook` only hold public string fields. Conversion works as long as the target types use the same names, which I should confirm against `DreamCategoryBean` and `BirthdayBook`.

A test should build one populated Juhe bean per mapper, convert it, and check that same-named fields carry over and that a field missing from the target is simply absent, with no exception. One nested case, such as the calendar or weather beans, should show that inner objects map by name. Comparing the output of one conversion against a snapshot recorded before the swap would confirm that the serialisation settings didn't shift.